The script stack fields on ScriptState are referred to by different names in different handlers. The int stack pointer appears as intStackPointer, top or intTop, and the object stack as valueStack/valueStackSize or values/count. The handlers should agree on one set of names, intStack/intStackSize and values/count, so each handler compiles against ScriptState and reads the same way.

In this class, the entry-lookup handler pops an index with context.intStack[(context.intStackPointer -= 499135371) * 1861835811]. It then pushes the entry's value through context.valueStack and context.valueStackSize. pushStaticField pushes the local player's worldId through intStackPointer. Other handlers use ids/top, intTop, or objTop for the same stacks. The fix is to settle on intStack with intStackSize for ints and values with count for objects. The values/count pair is already in use in places such as WidgetPainter, which pushes a flag onto the int stack and a path onto values/count in a single handler.

I am only renaming. Every scaled arithmetic stays as it is: the 499135371 and 1861835811 pair for ints, the 1287635885 and 801282085 pair for objects, and the minus one on pushes. So behaviour must not move. One alternative is to keep the other names as aliases, but two fields would then track the same stack independently, so a single name is the better choice. Every other handler that still uses the old names has to move in the same pass, or the build breaks. A test should check that a pop-then-push sequence leaves intStackSize and count where they were before.